The test for the "stop notifications on this phone" switch in the more-devices manager screen repeats the same sequence twice: once to mute and once to unmute. The two copies can drift apart, and a fix made to one can be missed in the other. The test should state the mute/unmute round trip once, while still checking every step in both directions.

Today the test flips `switch_button_stop` to checked. It then waits until `setting("mobile_notify")` reads "true", asks `RongIMClient.getPushReceiveStatus` for the push state, expects push to be false, reopens the screen and expects the switch to still be checked. After that it repeats the whole thing with every value inverted. The only thing that varies between the two blocks is the mute flag, and the expected push state is always its negation. I can therefore loop over `{true, false}` and derive each expectation from that flag: `String.valueOf(mute)` for the setting, `!mute` for push, and `mute` for the switch state after reopening.

Order matters. The loop must mute first and unmute second, so the initial `assertFalse` on the switch still holds beforehand and the test ends with the phone unmuted, as it does now. The lambda passed to `AppTestSupport.await` captures `mute`. That compiles because the enhanced-for variable is effectively final. `pushCallback` and `push` are reused on each pass, just as they are in the current code. Nothing outside this test needs to change.